In KeyBinds, the targeting search stores its results in `nearbyCoins` and names the loop variable `coin`. The loop also returns living entities, so the names mislead anyone reading it. The names should match what the search returns, with behaviour left exactly as it is.

The search queries the world for every `class_1297` inside `searchBox` that passes `class_1297::method_5805`. It then returns the first one that is either a `Coin` or a `class_1309` other than the player. Calling the list `nearbyCoins` and each element `coin` hides the second half of that condition. A reader could easily think only coins are returned, even though the comment right above the check says living entities also match. I rename them to `nearbyEntities` and `entity`, which matches the element type and the comment.

This is purely a rename. The query, the predicate, the instanceof checks, the player exclusion and the early return all stay the same, as does the null fallback when nothing qualifies. No callers see these locals, so nothing else has to change. For a test, I would pin down that a coin, a living non-player entity and the player are all handled as before: the first two are returned and the player is skipped.